Several spots in the main activity hard-code values that already have names: the share intent's action and extras, the API-level check for Android 13, the permission request codes, a log tag, the notification channel ID, the "play new audio" broadcast action and the chat log tag. Each copy is a chance for two places to drift apart, such as a request code that no longer matches its result handler or a broadcast action the service no longer listens for. Use the named framework and class-level values instead, with no change in behaviour.

The activity now spells out raw literals where named values are available. The share button builds its intent from "android.intent.action.SEND" and the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The permission check and requestPermission compare against SDK_INT 33. The permission requests pass codes 33 and 1, and onRequestPermissionsResult compares against those same bare numbers. The token callback logs under "PushNotification", the notification channel is created with the ID "Box FM", the play broadcast uses "com.welrelin.boxfm.PlayNewAudio", and the photo-capture failure logs under "ChatRoomActivity".

None of this is broken today. The risk is that each value lives in more than one place. A request code sent in requestPermission and checked in onRequestPermissionsResult, or a broadcast action sent here and registered in the audio service, only works while both copies agree. A named value makes that agreement structural. For the framework strings, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT carry exactly the literals now typed out, and Build.VERSION_CODES.TIRAMISU is 33, so those swaps keep behaviour the same and read more clearly.

For the app-specific values I'll use the class's own names: TAG, CHANNEL_ID, Broadcast_PLAY_NEW_AUDIO, ChatTAG, RequestPermissionCode33 and RequestPermissionCode. I could add new constants, but reusing existing ones is what removes the duplication. Before relying on them I need to confirm each one's value. TAG should be "PushNotification" and CHANNEL_ID should be "Box FM". Broadcast_PLAY_NEW_AUDIO should be "com.welrelin.boxfm.PlayNewAudio". ChatTAG should be "ChatRoomActivity". RequestPermissionCode33 should be 33 and RequestPermissionCode should be 1. If any differ, this is no longer a pure refactor.

Two of these matter more than the rest. The channel ID is saved by the system. If CHANNEL_ID differs from "Box FM", existing installs get a second channel, and the user's settings on the old one no longer apply. It also has to match whatever ID the notification builders use, which still needs a check. The broadcast action has to equal the action the service's receiver filters on, or play requests sent while the service is running will be lost. The request codes must line up between requestPermission and both branches of onRequestPermissionsResult. I'll change all of them together, and the two codes must stay distinct. The comment about codes 33 and 1 stays correct as long as the constants keep those values. A log tag that differs would only affect log filtering, but I still want the old output unchanged.

No other file needs to change. The SDK branch in the permission check and the one in requestPermission should both switch to TIRAMISU, so the two conditions cannot drift apart. The share chooser title and the rest of the click handler stay as they are.

A test should check the values these names resolve to. The share intent should have action ACTION_SEND, type text/plain, and both subject and text set to the Play Store link. A permission request made on API 33 or higher should arrive with the code that the first result branch handles, and one made below 33 with the code that the second branch handles. The channel created on Oreo and later should have the ID "Box FM". The broadcast sent when the service is running should carry the action the service registers for, and be scoped to the app's own package.